Two Go features fill in zero values for result types. One is the quick fix that completes a return statement with too few values. The other is the `.reterrvar` / `.rrv` postfix template that writes `if err != nil { return ..., err }`. Each carries its own copy of the rule for turning a type into a zero-value literal. The copies match today, but any fix or improvement, such as handling another kind of type, has to be made twice and can easily drift. Both features should keep producing the same zero values as now while depending on a single shared definition.

Both classes have a private `zeroValueText(GoType, PsiElement)` with the same body. A null type gives "nil". Numeric types give "0", strings give an empty string literal and booleans give "false", each checked through `GoTypeUtil` against the context element. If the underlying type is a struct or an array (not a slice), it returns the type's own text followed by "{}". Everything else, including slices, pointers, maps and interfaces, falls through to "nil". The quick fix uses it for the results past the existing values. The postfix template uses it for every result that is not an error.

I want one shared utility in the util package and both call sites routed through it. The shared entry takes the type and an explicit fallback string instead of hard-coding "nil". Both callers pass "nil", so output stays the same, and a later caller that needs a different placeholder for an unknown type can choose one. The new call does not take the context element. The helper probably resolves through the type element itself. I still need to check that the numeric, string, boolean and underlying-type lookups give the same answers as with the statement or template context, especially for named types declared in another file or package. The quick fix's import list also shrinks: `GoArrayOrSliceType`, `GoStructType`, `PsiElement` and `Nullable` become unused. The postfix template loses the same imports except `PsiElement`, which it still uses for `context`.

Tests should fix the outputs for both features across every branch. That means int and float kinds, string, bool, a named struct (text plus "{}"), a fixed-size array, a slice that must stay "nil", a pointer, a map, an interface, and an unresolved type that yields the fallback. For the postfix template, error results must still become the error variable's text, not a zero value.